The test for an enrolled programme's engagement page checks only that the week's timeline shows up: the week, the goals, the alert, the schedule and the article. Nothing covers the vitals row. A regression could stop that row from opening the vitals sheet, or make the sheet show vitals the programme does not track, or make Save send the wrong value, and no test would fail. The test should also prove that, for a programme tracking weight, the row opens a sheet showing only weight, and that saving an entered weight sends that exact value to the backend.

Today `anEnrolledProgrammesEngagementPageShowsTheWeeksTimeline` holds a timeline for enrolment 90 with a single goal named "Steps" and no vitals. It waits until the rows are laid out and show "Why quit". It then checks the toolbar title and the texts of each row, and checks that the goal's card sits above the wearable card. The vitals part of the page is never touched.

I want to extend this test rather than write a new one. The setup is the same: the logged-in male profile, the held timeline and the activity built with the enrolment id. The vitals row also lives on exactly this page. The sheet needs something to show, so the held timeline has to describe a programme that tracks a vital. I will change the goal from "Steps" to "Weight" with a value of "70", and add a `vitals` array holding a weight of "72" kg. The later assertions that looked for "Steps" then have to look for "Weight", both in the hasText check and where the goal card is found for the layout comparison. That keeps the earlier coverage intact. I expect the sheet decides which fields to show from the goals or vitals, but I still need to confirm which one it keys on. Holding both keeps the test independent of that detail.

To open the sheet, I click the `btnVital` view inside the rows and idle the main looper so the navigation and fragment transaction settle. I find the sheet as the last fragment in the child fragment manager of `nav_host_fragment`. That assumes the sheet is shown through the nav host, which is probably how the engagement page routes it, and I should check that before relying on it. Taking the last fragment rather than one at a fixed index keeps the lookup stable if the start destination stays in the list.

On the sheet I want three facts. It carries its title, "Track your vitals". The weight field is visible. A vital the programme does not track, such as "Systolic", is not. For the last two I use `isShown()` instead of mere presence, because `find` probably locates views even when they are hidden. A hidden blood-pressure group would still exist in the layout, so presence alone would prove nothing.

Then I type "71" into `etWeight` and press Save through `clickedAt`. The posted value "71" differs from both the held vital "72" and the goal "70". That way the assertion shows the entered text is what gets sent, not a prefilled or goal value leaking through. I wait until exactly one request reaches `/v2/customers/health_coach/customer-goal-vital/create`. Waiting for exactly one does not catch a double submit that arrives after the first. I then read the first entry of its `vitals` array and assert its value is "71".

No production code needs to change for this. Only the held data and the assertions move. I should update the test's doc comment to say the vitals row opens the week's vitals sheet and that the sheet sends the weight. The test also needs `List`, `Fragment`, `EditText`, `Looper` and `shadowOf` imported if they are not already.